The participants tab in the live session no longer matches its layout's data binding. The room_fragment layout now declares its variable as viewModel, so the room fragment's assignment of a roomViewModel property no longer lines up with it. The tab should inflate, bind its RoomViewModel and list participants again, consistent with the chat panel.

Today RoomFragment holds its binding as RoomFragmentBinding and assigns roomFragmentBinding.roomViewModel. RoomFragmentBinding is now an abstract base over ViewDataBinding. It exposes rvParticipants and an abstract setViewModel(RoomViewModel), with the variable documented as viewModel. So the roomViewModel property the fragment relies on no longer fits the binding. The chat panel is in the same state, and ChatFragment is moving from ChatBindingBase to ChatBinding with setViewModel(chatViewModel). I'll follow the same pattern for the room fragment. I'll type the field as ParticipantsBinding, which is probably the concrete binding for room_fragment built on that base, and call setViewModel(roomViewModel) explicitly.

Keeping the field typed as the abstract base would hide which class DataBindingUtil.inflate really produces, and the chat side already uses the concrete type. So I'll keep the two fragments consistent. Setting lifecycleOwner, then setupRecyclerView and observeParticipants, keeps the same order. I still need to confirm that ParticipantsBinding exposes rvParticipants, which setupRecyclerView probably uses, and that the generated class name matches the layout's declared binding class. A test should inflate RoomFragment, check that the binding's view model is the fragment's RoomViewModel, and check that participant updates reach the recycler view.